Tests in the futures tab suite leak into each other. Screens opened by one test stay open, so their pages can react to events in the next test. The tap guards also remember the last tap on a clock that restarts with every test, so a tap early in a new test can be ignored. Each test should start from a clean app.

The FuturesTabTest base class has class-level setup and teardown (BeforeClass/AfterClass) and a StartApp host that each test instance creates for itself. Nothing runs between individual tests. Activities a test opened, such as a NewMainActivity or a transfer screen, stay on the host's stack. Their pages keep listening, so a later test can see them take its events. CpClickUtil and CpChainUtil each probably hold a guard whose "last" timestamp is compared against the test clock. That clock starts over for each test, so a stale "last" from the previous test looks recent and the guard swallows the first taps.

I'll add an @After method. It pops host.top() repeatedly, finishing each activity and settling for 100 ms, capped at 10 so it cannot loop forever if an activity refuses to close. The guards expose no reset method, so I'll use reflection to set each guard's "last" field to 0. That depends on the field names staying "guard" and "last", which is fragile, and I should check those names in both utils. The new perpetual tests that switch the margin mode and return from the transfer screen should then pass however they are ordered.